In the share-goods screen's data binding class, the local variable that holds the status layout's visibility has a name that says the opposite of what it does. It is called as if the layout were visible when pageTip.status is 2, but it actually holds GONE for status 2 and VISIBLE otherwise. Anyone reading or debugging the page-tip visibility logic is misled. The name should match the real mapping, with no change to what the screen shows for any status. The sort fragment's binding gets a similar naming cleanup.

In ShareGoodsBinding's binding method, statusLayoutPageTipStatus2ViewVISIBLEViewGONE starts at 0. When the pageTip bits are dirty, it is set to GONE if pageTipStatus2 is true and to VISIBLE otherwise. The comment right above that assignment already reads "pageTip.status == 2 ? View.GONE : View.VISIBLE". Later the variable is passed to statusLayout.setVisibility. So the behaviour agrees with the explanatory comment, which says status 2 shows only contentLayout. Only the name is wrong. It follows the pattern of its neighbour contentLayoutPageTipStatus2ViewVISIBLEViewGONE, but the operands are swapped, which is probably a copy-paste slip in naming.

I could flip the ternary to fit the name, but that would hide the status layout in the loading and error states and break the documented behaviour. So I am renaming the variable to statusLayoutPageTipStatus2ViewGONEViewVISIBLE. That keeps the existing convention of listing the true branch first, then the false branch. The rename covers three places: the declaration, the assignment, and the setVisibility call. Nothing else reads the variable. The default of 0 is unchanged, and it equals VISIBLE when the pageTip bits are not dirty.

The sort fragment binding has the same kind of problem. Its booleans are called isStatusNormal, isStatusLoadMore and isStatusNotNormal, but they actually mean loading (status 0), content (status 2) and not loading. Renaming them to isStatusLoading, isStatusContent and isStatusNotLoading keeps the logic identical. A test, if one is added, should check that the status layout's visibility stays the same for status 0, 1 and 2: visible for 0 and 1, gone for 2. That pins down that only names changed.